When deleting a sound from the list, the row disappears and a success toast is shown even if the file could not actually be deleted. The file stays on disk while the list pretends it is gone. The row should stay, and the user should be told the deletion failed.

Today, in DeleteItemListener's click handler, once file2 passes isFile() and exists(), the code calls file2.delete() and ignores its result. It then removes the row from activity.ringList, calls notifyDataSetChanged on the adapter and shows tip_delete_success. A delete that fails, for example because the storage is read-only or permissions are missing, still drops the row. The list and the disk then disagree until the list is rebuilt, and the toast says something false.

The fix is to act on delete()'s return value. On true, the row is removed, the adapter is refreshed and the success toast is shown as before. On false, the list is left alone and a failure toast is shown, using a delete_failed string that probably has to be added to the resources. The missing-file branch stays on tip_delete_txt, and I update the class comment to match the new behaviour. A test should make delete() fail, perhaps by making the parent directory non-writable. It should check that the row count is unchanged, that the file still exists and that the latest toast is the failure text.